The watch's settings page has two problems. If the profile finishes loading after sign-in, settings can still show an empty username, or an old error notice, instead of the current account. And the "下载并安装" button vanishes as soon as the update status moves on. For example, after the app asks for permission to install unknown apps, the user has returned and can no longer start the download. Settings should always show the current account. The install button should stay available whenever the published build is newer than the installed one.

In AuthenticatedRoot, the settings destination is built as a SettingsDestination value in the composable body. It carries the username and notice from `authenticated` at that moment. The "settings" route in SwipeDismissableNavHost then calls that object. The navigation graph builder lambdas are probably captured once rather than re-run on every recomposition. If so, the route keeps the first destination object, with an empty username from before `userProfile` arrived. The history destination is already remembered and handed state holders instead of values, which shows this file already knows that the graph does not pick up plain values.

My fix keeps a live reference to the account with `rememberUpdatedState(authenticated)`. I build SettingsDestination inside the "settings" composable, reading `account.value` there, so the username and notice come from the latest state whenever that route composes. I remember the sign-out action on its own, keyed on authViewModel, so it stays stable across rebuilds. I could have keyed a `remember` on `authenticated`. But that depends on the nav graph re-reading the new object, which is the exact assumption that fails here. Reading through a State object inside the route does not depend on it.

For the update button, SettingsScreen shows "下载并安装" only when `remote` is non-null and `status == WearUpdateCheckStatus.UpdateAvailable`. The install flow changes the status and message: it reports that installing unknown apps must be allowed first, or that the system installer should finish the update. At that point the button disappears, even though the newer release is still there. I tie visibility to the data instead: show the button when `remote?.buildNumber` (0 if absent) is greater than `updateState.currentVersionCode`. With no manifest, or a manifest at the same or a lower build, there is no button. With a newer build it stays through every status change. After this, WearUpdateCheckStatus has no use left in this file, so its import goes.

Edge cases: a null `remote` falls back to 0, so there is no button before a check or after a failed one, as long as the failure leaves `remote` empty. That still needs a look in the update view model. A forced or minimum-version release follows the same comparison. I also need to confirm that `currentVersionCode` is filled from the real installed build, not left at a default.

Tests should pin down the following. Settings shows the signed-in name and the version line. Support and privacy open their URLs. Checking against build 3 with no release, then build 3 and then 4 produces the "暂无发布索引", up-to-date and new-version messages. A malformed manifest and an HTTP 500 each show their own message. Most importantly, the install button is tapped once, the unknown-sources settings page opens, permission is granted, and the same button is tapped again. The second tap should open the installer with the FileProvider URI, the APK MIME type and the read-grant flag.